The bin screen's two-column grid runs its card changes through a project-specific item animator. The same grid on other screens is moving to the standard RecyclerView animator. The bin screen should do the same, so card changes look alike across the grids and the custom animator is no longer needed there.

Right now Activity_Bin_CreativeFrame sets up its RecyclerView with a two-column GridLayoutManager and a CardItemAnimator from the unnamed package, then attaches a BinAdapter over the bins. The category list screen is switching the same kind of grid to androidx's DefaultItemAnimator. I want the bin grid to match so both behave the same and fewer screens depend on the custom class. It is a small cleanup in the same pass that moves request-queue creation out of BannerAdLoader and onto Volley directly.

I will set a DefaultItemAnimator in place of CardItemAnimator, import it from androidx.recyclerview.widget, and drop the CardItemAnimator import. Layout manager and adapter setup stay as they are. Whether CardItemAnimator is used anywhere else still needs a look before it can be deleted. A check should confirm that the bin grid still loads with two columns and that adding or removing bins animates without crashing.